The main grid adapter reports the full item count instead of the current page's items, so each page shows too many cells. Also, tapping the music entry crashes the app when its target app is not installed. Pages should show only their own items, and the tap should fail quietly.

Right now getCount returns displayList.length(), the size of the whole array. Yet the adapter pages its items sixteen at a time by currentPage, so every page asks for more views than it has data for. I'll return the number of items left from currentPage * 16, capped at 16 and clamped at zero. The zero clamp matters if currentPage ever points past the end. A null displayList still gives 0. A test should cover a full page, a short last page, and a page past the end. getItem and getView probably already offset by currentPage * 16; that still needs a look.

The music entry builds an explicit ComponentName intent for com.ichances.molian's LoadingActivity and calls context.startActivity. If that package is missing, this throws ActivityNotFoundException and crashes. I'll catch the exception and log it instead of checking the package manager first, because that is the smallest change. I'll start the intent from activity rather than context so it launches from an Activity and not a bare Context.